EventBus event codes are passed around as bare integers such as 10001, 10004, 10005 and 10010, and they are repeated across the payment dialog, order screens, after-sale adapter and user-info screen. Nothing shows what each number means. A typo in a poster or subscriber fails silently. The codes should carry shared, readable names that every sender and receiver refers to, while the values and behaviour stay exactly as they are.

In ChoosePayTypeFragment, onDismiss posts new EventCenter(10001) when type is 0, then opens ProductOrderDetailActivity. Its onEventMainThread calls dismiss() when the code is 10001. The same literal is checked in OrderFragment and ProductOrderDetailActivity, which both reload when they see it, so the meaning of "payment done" lives only in comments and in matching numbers. I want one place, a Contact holder in the feature package, that defines EVENT_PAY_SUCCESS, EVENT_REFRESH_ORDER, EVENT_UPDATE_USER_INFO and EVENT_REFRESH_AFTER_SALE. Every post and comparison should then refer to those names. I could put constants on EventCenter itself or on each screen, but that still scatters them or couples features to each other, so a shared feature-level class seems cleaner.

The constants must be compile-time ints. Here they are used as a switch case label, which a non-final or computed field would break. Their values must stay exactly 10001, 10004, 10005 and 10010, because any poster or subscriber I don't convert still uses the raw number, and I still need to search the rest of the project for remaining literals. The comments that name the codes should be updated too. Behaviour is unchanged, so a check only needs to confirm that dismissing with type 0 still closes the dialog and refreshes the order list and detail.